An earning session records its GPS track from the drive engine's updates, and those include the made-up positions of a simulated route. A session can then be credited with points that never came from the phone. The earning track should use only the phone's own location for as long as a session runs. Simulated drives must add nothing. A session without real fixes should then fall under the existing GPS-lost rule. The bridge tests should drive the phone's location directly, so they check real tracking and not the simulator.

Today `EarnSessionHub` registers a `DriveHub.Listener` while a session runs. Each `DriveUpdate` becomes a `Fix` built from the clock, lat/lon, speedKmh divided by 3.6, and heading. The listener is added in `install` when a session is already running and in start on `StartResult.Started`. It is removed in end. So everything the engine publishes lands in the session's track. That includes what `startSimulation` produces on a route from the nav service. The bridge tests rely on exactly this. They start a `NavService`, route from 3.10,101.60 to 3.12,101.62 and simulate a drive to feed fixes.

The cause is simple: the session trusts the engine's update stream and not a location source. I will have the hub own a `LocationSource` built on the app context. Its callback maps each location to a `Fix` using speed in m/s and heading. I considered filtering simulated updates out of `DriveHub`. That would keep the hub tied to the engine, and it would still miss real fixes when no drive is running. Listening to the phone directly makes the session independent of navigation. `listen()` stops any previous source before making a new one, because `install` can run again in the same process. The source is started inside `runCatching`. Without the location permission no fix arrives, and the GPS-lost rule should interrupt the session rather than the start throwing. End calls `location?.stop()` where it used to remove the listener. The hub's doc comment should name the phone's location.

Edge cases: `install` after a process restart must resume listening if the session is still running. `listen` dereferences `app!!`, which is set in `install`. `LocationSource` itself probably picks between the fused and GPS providers, and that needs a look.

In the session test I keep the simulated drive but assert it leaves `gpsPoints` at 0. Then I feed real locations and assert at least 2 points before the rest of the existing checks. A `drive(count, everyMs)` helper simulates locations on the shadow `LocationManager`. It uses the fused provider when the manager lists it and GPS otherwise. The helper goes north from 3.10,101.60 for half the fixes, then east, each step 0.0003 degrees. Each fix has accuracy 5, speed 11, a bearing to match, the wall-clock time and the elapsed-realtime nanos. Between fixes it sleeps `everyMs` and idles the main looper by a second, so the session's clock and timers advance.

The dashcam test used the same simulated route. It now calls `drive(40, 150)` in its place, and the NavService setup there goes away. Its later assertions about the session status should still hold.

A test should pin down that simulated drives contribute no points, that phone locations do, and that a session still starts and ends normally. Other callers of `DriveHub` inside the earn code, and the manifest's permissions, still need a look.